MappedIterable still refers to the Kotlin runtime through opaque short names such as y3.a_2, F3.c_2, F3.b_2 and w3.a_2. That makes its two kinds hard to read and hard to check. It should use the real Kotlin types, matching the rest of the package, with the same behaviour.

MappedIterable has two kinds. Kind 0 holds a source that it wraps in a fresh F3.b_2 iterator on each call. Every other kind casts its source to w3.a_2, calls a() and wraps the resulting Iterator in IteratorWrapper. The sibling classes in this area, such as MappingIterator, ComposableInvoker and the content renderers, are moving to the standard Kotlin names: KMappedMarker, Function0/1/2/3 and Intrinsics. This class should follow so the package reads consistently.

w3.a_2 with a() lines up with Function0.invoke(). The marker y3.a_2 becomes KMappedMarker. For kind 0 I will cast to Sequence and call its own iterator() rather than building a separate iterator class. That is probably equivalent to what F3.b_2 did, but I still need to check it, because a Sequence might give a one-shot iterator that a plain wrapper did not. Callers that construct kind 0 need a look to confirm they really pass a Sequence. A test should show that repeated iterator() calls on kind 0 and on the Function0 kind each return a working iterator over the expected elements.